The debug asset generator in `createDebugAssets` is hard to read. Its local names are opaque or misleading: `theDescriptionList` is declared with `var` even though it is never reassigned, `iDay` and `iEntity` hide that they are a day offset and an hour of the day, and `epocTime` and `epocEndTime` are misspelled and don't say they hold seconds. I'd like the function to read clearly while producing exactly the same assets as before: the same count, ids, start and end times, titles, watcher labels and random description choice. It is fixture code that others copy and adjust, so clarity matters.

Today `createDebugAssets` walks day offsets -2..8 from `defaultLocalDateTime`, which is the start of the current local day. For each day it walks hours 0..23, takes `plusHours` on that day's midnight, and builds a `LinearAsset`. The id is the start in milliseconds, the start and end are in seconds via the `milliSecondsToSeconds` extension, the labels carry the hour index, and the description is a random pick from the description list. The logic is fine. The names make a reader decode it.

`theDescriptionList` is a `var` that nothing reassigns, so it should be a `val`, and `descriptions` says enough. `defaultLocalDateTime` is really "today at midnight", so I'll call it `today`. `iDay` becomes `dayOffset` and the inner `localDateTime` becomes `day`. `iEntity` is used both as the hour added and as the suffix in "Watcher" and "Dummy Title", so `hour` fits both uses. `epocTime` and `epocEndTime` become `startSeconds` and `endSeconds`, which fixes the spelling and states the unit, since the id right beside them is in milliseconds.

I'm deliberately not touching behaviour while renaming. A few things look tempting: the redundant `withTimeAtStartOfDay()` on an already-midnight date, the fresh unseeded `Random` per slot, and the daylight-saving drift that the comment describes. Changing any of them would alter the output. That excludes the asset count, which the comment gives as 11 × 24 = 264. It should be a separate, reviewable change. Every renamed identifier is local to the function, so no callers need updating. The constructor argument order stays exactly as it is, and the string templates keep the same values under the new names.

Any test should pin what the rename must preserve. It should check that 264 assets come back, that every id equals its start seconds times 1000 as a string and that ids are unique, and that each end minus start is 3600 seconds. It should also check that titles and watchers cycle "0".."23" per day and that each description belongs to the fixed list. Randomness means the test checks membership, not a specific string.